Game-state transitions in the event script handler are written as bare byte literals: 100 for the make screen, 12 for save, 65 for the battle result, 59 for the shop, and 50 for the achievement popup. The same raw numbers appear in the UI, sprite and debug code. Nobody can tell what state a script command leads to without looking up the numbers, and a renumbering would silently break callers. The screen each script command switches to should be readable at the call site, and it must agree with how the rest of the code names states.

In Event, the script commands g_make, s_save, the battle-end branch, s_gotoShop and the achievement grant all switch the game state by passing magic bytes. Some go through GCanvas.setST and some are the second argument to Engine.me.sourceManager. The first sourceManager argument (-1, 18, 22) is a separate resource id and is not part of this cleanup. Elsewhere the code is being moved onto named states on GCanvas, such as ST_PLAY, ST_ITEM, ST_MIDMENU and ST_SKILL. So the fix is to use the matching named state here as well, not to add local constants in Event or another lookup. One set of names keeps every caller pointed at the same values.

The mapping has to be exact, because any slip changes behaviour. 100 becomes ST_MAKE, 12 ST_SAVE, 65 ST_BATTLERESULT, 59 ST_SHOP and 50 ST_GETACH. I also need to confirm these constants are declared as bytes, or at least as compile-time constants that fit a byte. Otherwise the setST and sourceManager calls would need casts or would not compile. The surrounding logic stays as it is: the difficultyScore update before the battle result, the getBool guard on the shop, and the achievement flag and reward after setST. I am only swapping literals.

Nothing new needs testing, since the emitted values should be identical. The useful check is that each named constant equals the literal it replaces. A quick assertion or compile-time comparison, such as ST_SAVE == 12, ST_SHOP == 59 and ST_GETACH == 50, would pin that down. A script run that triggers save, shop, battle end and an achievement should then reach the same screens as before.